The note editor can only be reached and checked by building its view model by hand, so nothing shows that a user can actually get to it. From the Planner's notes section, a user should be able to add a note, with a blank note refused with a clear message. A saved note should be listed there and stored pinned when pinned. Tapping it should reopen it for editing. From there it can be shared and deleted, and afterwards it is gone from the list and from storage. This flow needs to be proven in the app as Android launches it, not just in isolation.

The current test wires an ExportViewModel by hand over an in-memory Room database, with a fake clock, a HolidaySource and a list that collects analytics. It drives the editor through action objects. To read its events it casts `events` to a Channel and polls the main looper up to 500 times, sleeping 10 ms between tries. It checks that the title is trimmed, the body and Gregorian date are stored, the pin is set and "note_saved" is tracked. It also checks that a reopened editor shows the note, that ShareAction sets isSharing and that RetryAction deletes it. A separate test shows a blank title sets isEmptyError. All of this proves the view model, but it says nothing about whether the Planner exposes notes, lists them or opens the editor on a tap.

The need is therefore a journey test through the real app. The sibling changes show PlannerViewModel gaining the note DAO (`db.shiftDao()`) as a parameter, so the Planner probably now reads and lists notes itself. The test should go in the way a user does. It starts the launcher intent through StartApp.startActivity, opens "Planner and agenda.", then "The notes of the day", then "Add a new note for the day". It runs under the same qualifiers and shadows other app-level tests use: w411dp-h891dp, ShadowWearable and the WorkManager startup shadow.

I considered a compose test rule, but the activity here is started by the app's own launch path. Instead I find every RootForTest under the decor view and search its semantics tree for a node that has an OnClick action and whose text or content description contains the label. I invoke that action the way accessibility would, then call StartApp.settle. Typing works the same way. I collect the EditableText nodes in screen order and set their text through SetText. A failed lookup throws with StartApp.texts of the screen, so a broken journey is easy to read. The app runs on the global Koin context, so @After has to stop Koin. Stored notes are read through the store Koin provides; the name DelayedActionRunner is unclear but it is what exposes `observeAll()`.

The edge cases to pin down start with the blank note. Saving before typing must show "The note is empty. Write a title or some text in it first". The title "  Shopping " must be stored as "Shopping" with body "bread, milk" and isPinned true, and the list must show it with the notes tab marked selected. Editing must keep the same id while the title becomes "Shopping list". Sharing starts a chooser, and its EXTRA_INTENT must carry "Shopping list\nbread, milk" as the text. Delete must return to the selected notes tab, with "Shopping list" no longer on screen and the store empty.

The date pick and the analytics event are not driven through the screen in this journey. Whether they are covered elsewhere still needs a look. The hand-built wiring, the channel polling and the settle helper all go away, because StartApp handles settling.

Beyond this test, CalendarTabTest and PlannerScreenTest construct PlannerViewModel directly, so both must pass `db.shiftDao()` in the new position. Anything else that builds that view model, including the Koin module, probably needs the same update.